TourLineupFragment checks the raw literal -1L wherever it asks whether a category filter is active. That check decides whether the artist list is filtered, whether the sponsor header shows after loading or searching, and whether the rotating sponsor timer restarts on resume. The literal works, but it is unexplained and has to be repeated by hand. The "no category selected" meaning should come from the category filter view in one named place, so this fragment cannot drift from it and readers do not need a comment to decode it.

Right now TourLineupFragment compares categoryFilterView.getSelectedCategoryId() against -1L in four spots. One decides whether to filter artistList by category. Two decide whether sponsors are enabled, one after loading and one in the search handler, where an empty staticSearchQuery is also required. The last decides in onResume whether to restart the sponsor view's timer. Only the filtering branch explains what -1 means, and the others rely on the reader knowing it. If the sentinel ever changes in the filter view, all four places have to change by hand and would quietly break if one were missed.

I'm giving the sentinel a name, NO_CATEGORY, on CategoryFilterView, because that view owns the selected id and defines what "none" means. I could instead add an isCategorySelected() helper, but a constant keeps every condition as it is, so the behaviour cannot shift. That includes the != test in the filtering branch and the == tests for sponsors. The POIFragment onActivityResult check is moving from the literal 123 to FilterDialogFragment.CATEGORY_RESULT at the same time, so this fits the same clean-up. NO_CATEGORY must keep the long value -1 so each comparison stays exact. I'll also trim the comment that spelled out the -1.

Other callers probably compare against -1 too, POIFragment's use of selectedSubTypeId for one, and those need a look. A test should confirm that with no category selected the full list loads and sponsors appear, and that selecting any category hides the sponsor header and filters the list.